The withdraw screen has two gaps. If someone types an amount too long to fit in an int, for example 99999999999, tapping the button crashes the app instead of giving feedback. The amount should simply be refused with the same message already shown when an amount is more than the balance. Also, a confirmed withdrawal deducts the coins but leaves no stored record of the request. A record should be saved with the withdrawn amount and the UPI/Paytm number entered, so the payout can actually be made to that number.

Right now the submit listener on the withdraw screen runs its checks in order: UPI/Paytm number present, amount present, amount at least `settings.getMinWithdraw()`, balance at least the minimum, and amount no more than `userStore.getCoins()`. Once the first four pass it stores the amount in `withdrawAmount`, and only if all of them pass does it call `showSuccessDialog()`. The amount is read with `Integer.parseInt`, once in the minimum comparison and again when assigning `withdrawAmount`. Nothing guards those calls. A string of digits beyond the int range throws `NumberFormatException`, which escapes `onClick` and takes down the activity.

I could switch to `Long.parseLong` and compare longs, but that only moves the limit, and every later use of the amount treats it as an int. The simpler reading is that an amount too long for an int is larger than any coin balance this screen can hold. So the right answer is the same toast the code already uses for an amount above the balance. I'll wrap the whole chain of checks in a try and catch `NumberFormatException` there, showing that existing message. The branches and their order don't change. Because the assignment to `withdrawAmount` comes after the first parse has already succeeded, a failed parse never leaves a partial value in the field. One thing still needs a look: the amount field's input type. If it allows non-digit characters, those would now also get the balance message rather than a crash. That's acceptable, but I should confirm it.

The second need is in the confirm handler of the dialog. There, `newBalance` is computed as the current coins minus `withdrawAmount`, written with `setCoins`, and then the app moves to `CardActivity` and finishes. No request is stored anywhere, so the entered UPI/Paytm number is lost the moment the activity finishes. I'll add an `AnalyticsTracker(...).addRecord` call right after the balance update and before the intent. It will pass "Withdraw" as the title, `withdrawAmount` as a string, `MainActivity.currentTimestamp()` as the time, `upiInput`'s text as the detail, and "no" as the last field, which is probably a paid/processed flag. `upiInput` is still readable at that point because the activity hasn't finished yet. Putting the call after `setCoins` means the record only exists for a withdrawal whose deduction actually happened.

I'm reusing the helper's existing `addRecord` because it already writes rows with a title, amount and detail. Adding a separate storage path would mean a second place to read pending payouts from. The rows seem to land in `tbl_spin`, whose name is unclear for this purpose, but it is where the helper writes.

Tests should pin down both behaviours. On the happy path, a 1500 withdrawal from 9000 coins with number 9876543210 should still leave 7500 coins, start `CardActivity` and finish the screen. It should also leave a row titled "Withdraw" whose amount is 1500 and whose detail is the entered number. On the rejection path, submitting 99999999999 should produce exactly the same toast text as submitting 9001 above the balance, and no dialog should appear. The existing cases should keep passing: below-minimum text mentioning 1000, and a balance of 900 rejecting 1000.

I'll also leave a short comment at the catch explaining why an overflowing amount maps to the balance message, and one at the record call noting that the entered number is kept for the payment.